The custom smooth scroll in BaseLinearLayoutManager does not centre the target item with the configured offset, and the scroller's target position is set through an opaque method name. The smooth scroll should land the item using the offset, and the code should read clearly.

Right now the anonymous LinearSmoothScroller overrides a method called b(View, int) and calls d(position) to set the target. Those single-letter names are unclear. If they do not match the real LinearSmoothScroller API, the override never takes effect and the scroll ignores the offset. The override is meant to call the base computation with snap preference -1 and add BaseLinearLayoutManager.this.offset. I am switching to the documented names, calculateDxToMakeVisible and setTargetPosition, so the override hooks into the framework and the intent is readable. I am leaving calculateSpeedPerPixel's 70 / densityDpi alone.

Any other file that uses the same short aliases probably needs the same renaming, and I still have to check that. Passing -1 as the snap preference stays, so the snap direction does not change. A test should smooth-scroll to a position and check that the item ends up shifted horizontally by exactly offset from where the default computation would put it.